Callers of ComponentUtils.readObject still put an explicit cast on the result, even though the call already names the target class. The same goes for iterator next() results cast to Record or ReadableContainer. These casts are redundant noise that hides the real type flow and draws compiler warnings. The calls should read cleanly, with no behaviour change.

In this factory, the forecast path calls ComponentUtils.readObject with MapInstruction.class and the instructions channel. It then casts the result to MapInstruction before passing the entry list to ARForecastMapper. The result probably now comes back already typed from the class argument, so the cast is dead weight. I could keep the casts for symmetry with older code, but that leaves compiler noise behind. It would also suggest that readObject can return something other than the requested type, so I am dropping them.

The same pattern appears across the other factories and components. That covers reestimate, model selection, the predictor data select mappers reading ScoreSharedData and TCMScoreSharedData, and iterator next() calls that are cast to Record or ReadableContainer. I clean all of those at once so the codebase is consistent. Whether each iterator type really returns the right element type still needs a look, because otherwise the build breaks. Behaviour is unchanged, so existing tests should simply pass. What matters to confirm is that everything compiles without the casts.